StateEmitter pushes each emitted flow value into its owner's state holder by casting it to the Compose MutableState interface. The owner's state field is now typed as the project's own state holder rather than Compose's. That cast no longer fits, so emissions cannot update the state. The collector must write into the holder the owner actually uses.

Right now emit casts the incoming value to n_2, which throws ClassCastException for anything else. It then casts owner.state to androidx.compose.runtime.MutableState and calls setValue. Other classes that read and write the same kind of state are being moved over to n1.p3_2 or n1.u1_2, so this collector has to follow. Otherwise the cast on owner.state probably fails at runtime or drifts from what readers expect. Examples are DragOrTextHandler reading state.e and ShaderFactory reading span.colorState.

I'll cast to p3_2 and swap the import. I pick p3_2 over u1_2 because the readers of similar state fields already cast to p3_2 when they call getValue. It is still worth checking that owner.state really is a p3_2. The n_2 cast and the return of Unit.INSTANCE stay as they are. A test should emit an n_2 and assert that the owner's state reads it back. It should also pin down that a value that is not an n_2 still throws.